The leave-approval list's adapter and view holder carry numbered names, LeaveAdapter2 and LeaveViewHolder2. These say nothing about what the classes do. I want them to have descriptive names so people reading or extending the leave-approval screen can see their purpose and find them.

The remark watcher keeps a reference to the view holder it was built for, and its constructor takes that holder. LeaveAdapter2.onBindViewHolder casts its holder to LeaveViewHolder2, removes the previous watcher, and installs a new RemarkTextWatcher for the current item. Renaming the adapter and the holder to names tied to leave approval means every typed reference to them has to follow. That covers this watcher's field and constructor parameter, LeaveActionListener's owner field, and the javadoc on the holder that names the adapter. I'm doing a plain rename and not folding the watcher into the holder, because the holder's watcher field already depends on removing and reinstalling a watcher on each bind.

Behaviour shouldn't change. The remark still resets to "Ok" on each bind, and the old watcher is still removed before the text is set. Whatever creates the adapter probably still refers to the old name, so I'll check it. The holder is also probably created in onCreateViewHolder, and I'll check that too. A compile plus a bind test is enough to confirm that typing a remark updates only the bound item.